Auto-play on the podcast screens misfires. When the screen binds to the audio service with a pending auto-play request, it checks the wrong player state: an idle player may not start, and the request is consumed anyway. Auto-play should start the chosen or first episode when the player is stopped, or paused on a different playlist, and leave it alone otherwise. The same fault is in every podcast activity.

When the service connects and autoPlayTrack is set (or the play-first flag), the code calls playTrack only if audioService.isPrepared() is true, or the player is paused on a different playlist. The first test is probably the fault. A prepared player already has something loaded. A stopped one is the idle case where auto-play should start. Because autoPlayTrack is reset whether or not it plays, a request made while the service is stopped is probably just lost. I'll swap isPrepared() for isStopped() in both branches and keep the paused-on-another-playlist clause as it is. The same swap goes into every Podcast activity with this block. The nearby comments name other states (isLoaded and similar) and probably need fixing too. In the connection handler near the top, I'll replace audioServicePlaylist.isSamePlaylist(playlist) with matches(playlist). Its exact meaning against isSamePlaylist still needs checking, because the comment describes an identity check on the same object.

Tests should cover four cases. A stopped service starts the requested track, or track 0. A paused service on another playlist switches. A paused service on the same playlist is not restarted. A playing service is not interrupted.